The coroutine bodies in the main screen's suspend lambdas refer to the coroutine-suspended marker and the result failure check through short aliases whose meaning is unclear. They should use the standard Kotlin runtime names instead, so readers can tell what each call does and behaviour stays the same.

Right now `invokeSuspend` in `ConditionalActionCoroutine` opens with a local of type `pe.a_2` holding `COROUTINE_SUSPENDED`. It then passes the incoming result to `vc.w_2.h0`. The other coroutine classes tied to `MainFragment` and the photo view model open the same way. These names say nothing about their purpose. From how they are used, they are probably the coroutine intrinsics singleton and the result failure check. So I am pointing them at `kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED` and `kotlin.ResultKt.throwOnFailure`, fully qualified in place. I am not adding imports because that would touch every file header.

The flag branch and the comment that repeats are not filtered stay as they are. The rename has to reach every sibling coroutine, including the one inside a try block in `TokenCheckedGeneration`. `DestinationTrackingAction` still reads `MainFragment.$$delegatedProperties`, so it should use `delegatedProperties` like the rest. A test should confirm that a failed result still throws at entry and that a true flag still dispatches each time.